When the speedometer works speed out from two fixes, it cuts the time between them down to whole seconds, so a 3.5-second gap counts as 3 seconds. That overstates speed on uneven gaps. Speed should be distance over the true elapsed time, fractions of a second included.

When the fix reports no usable speed, CompassFragment falls back to distance divided by the time gap. It divides the millisecond difference by 1000 as a long first, so the fraction is dropped before the cast to double. A 10.5-second gap becomes 10, and the reading is inflated. A gap under one second truncates to zero, so the division gives infinity. That lands in the over-240 branch and just repeats the last value. I divide by 1000.0 instead, so the gap stays fractional. The filters are unchanged: 2 or less becomes 0, and over 240 repeats the previous reading. The fix-speed path, which rejects values over 240, is untouched.

In CompassTest, speedometerFiltersSpeed computes its expected "last" reading with the same truncation, dividing the distance by 10. The fix in that step is probably 10.5 s after start, so the expectation becomes distance / 10.5. I also drop "whole" from the javadoc. The test should pin down that a fractional gap is honoured and not rounded down.